The tooltip renderer class for the totem gauntlet is named with a typo, "Toolip" instead of "Tooltip". The name should be spelled correctly wherever it is declared and used, so that the code is easier to search and read. Rendering behaviour must stay the same.

The client-side class TotemGauntletToolipRender implements ClientTooltipComponent and draws the totems a gauntlet holds. AnvilCraftAlloyExtensionClient registers its constructor for TotemGauntletComponent when RegisterClientTooltipComponentFactoriesEvent fires. The misspelling is only cosmetic, but it makes a search for "Tooltip" miss the class. The fix is a plain rename: the class declaration, its constructor, and the file name all need to match, because Java requires a public class to live in a file of the same name. I considered adding a correctly named alias, but nothing outside the project should depend on this client-only class, so a clean rename is simpler.

Every reference must change with it. That includes the import and the constructor reference in the client registration, plus the import and cast in TotemGauntletItemTest. Other users probably exist and still need a project-wide search. The existing test, which casts the factory result and expects getWidth to return 185 for 20 items, already checks that registration still resolves to the renamed class and that the layout is unchanged.